The toolbar component's slot parameters are being renamed across the design system. The `navigation`, `content` and `actions` slots on `LuxToolbar` become `startComposable`, `contentComposable` and `endComposable`, which describe where each slot sits rather than what it is assumed to hold. The web view browser screen still passes the old slot names in every browser mode, so it no longer matches the toolbar's API. It needs to be brought in line so it compiles, while its toolbar looks and behaves exactly as it does today.

`WebViewBrowser` builds a `LuxToolbar` in three branches keyed on `mode`. The first branch is `WITH_CLOSE_WITH_SHARE`, which shows a cross icon and a share action. The second is `WITH_CLOSE_WITH_HELP`, which shows a back icon and a help `TextButton` inside a `Row`. The third is an `else` branch covering `AS_MODAL`, `WITH_REFRESH_BUTTON` and the remaining modes. Each branch passes three lambdas by the named arguments `navigation`, `content` and `actions`. Because the toolbar's parameters now carry positional names, those named arguments no longer resolve. That is the whole problem here: the call sites have fallen out of step with the component's signature.

The fix is purely mechanical. `navigation` becomes `startComposable`, `content` becomes `contentComposable`, and `actions` becomes `endComposable`, in all three branches. The lambda bodies stay exactly as they are. That includes the `canGoBack || onBack != null` checks, the centred `Box` around the title in modal mode, and the refresh and modal actions. I keep using named arguments rather than switching to positional ones or trailing-lambda syntax. With three composable slots, positional passing could silently swap slots if the parameter order ever differs, and named arguments keep each slot's intent readable.

Other callers of `LuxToolbar` elsewhere in the project need the same rename. Someone should check whether any caller relies on default values for slots it omits. There is little behaviour to test. A screenshot or UI test per `BrowserMode` should confirm that each toolbar still shows the same leading icon, title and trailing action. It should also confirm that the leading icon only appears under the same back-navigation conditions as before.